The comments in SessionJobsTest point at internal tracking codes such as A17, A18, A19 and B6. Those codes mean nothing to someone reading the tests now. The comments should describe the behaviour being tested in plain words, so the tests can be understood on their own.

The class Javadoc on SessionJobsTest lists screen lock, profile editing, and logout and kick-out, each followed by a bracketed code (A18, A17, A19). The comment in logoutEndsTheSessionOnBothSides calls the settings tab of the old unpaired home "(B6)". Those tags probably come from an earlier planning list. They no longer help a reader and can go stale or mislead. I will drop just the bracketed codes and keep the wording that is already there, because that wording already says what each area and the settings tab are. The identifiers in the code, such as TabFrameSingleActivity and tab_setting_radio_button_id, already give the concrete pointers.

Only comments change, so test behaviour stays the same and nothing new needs testing. Other test files probably carry the same kind of tags and need the same cleanup, which I still need to check.